The double-checked locking in Cache's two getInstance methods keeps the singleton in a local variable named "tmp". The name says nothing about what the variable holds, and it makes a subtle lazy-initialisation pattern harder to read and review. Give that local a name that says it is the cache instance. Behaviour, locking and error messages must stay exactly as they are.

Both getInstance() and getInstance(Context) read INSTANCE into a local once. If that local is null, they resolve a context and throw IllegalStateException when it is missing. They then enter a synchronized block on Cache.class, re-read INSTANCE, construct a Cache if the field is still null, and return the local. The local exists so the field is read only once on the fast path, which is the point of the pattern. Calling it "tmp" hides that role. Renaming it "instance" in both methods makes it plain that it is the value being returned. I will keep the single field read and the re-read under the lock, and not return INSTANCE directly, because that would add a second read of the field and change the pattern.

This is a rename of a method-local variable only, so no signatures, fields or callers are affected. I'll check that neither method has another local or parameter named "instance" that would clash. No other files are touched alongside this one. No new test is needed. The existing tests should still show that repeated calls return the same Cache and that a missing application context still throws.